In the GAM shop outfit editor, choosing a short or a leotard in its drop-down list does nothing: the outfit keeps its old short or leotard. The choice should be applied to the edited outfit so the editor actually works.

In `selectionChanged`, the handler only acts when `evt.getSource()` is the `shortCombo` or `leotardCombo` widget. A comment there even says the event is handled only when raised with the combo itself as source. But a JFace `SelectionChangedEvent` carries the `ISelectionProvider` that fired it as its source, which here is the ComboViewer, not the SWT Combo. So neither branch ever matches, and `setShortTenue` and the leotard equivalent are never reached. The fix is to compare against `shortComboViewer` and `leotardComboViewer`, and to drop the misleading comment.

I prefer this to matching on selection content or element type alone. Both viewers hold `IStockElement` objects, so knowing which list fired is what routes the choice to the right slot. I still need to confirm the controller is registered as a selection listener on those two viewers. The existing guards stay as they are: a null `tenue`, an empty selection, and non-`IStockElement` elements.

A test should pick a short in the short viewer and check that `tenue.getShortTenue()` now holds it, then do the same for the leotard. It should also check that a choice in one list leaves the other slot unchanged.